On a TV host whose own layout has no focusable views, the goods list shown for a timeline dot cannot be used fully with the remote. Pressing down through the goods should end on the "加载更多" (load more) entry, and pressing OK there should bring in the extra goods. Today focus gets lost or misreported on the way, so the more-goods never appear. Hosts that embed the panel in a bare container are a normal case for us. The list has to stay navigable from the D-pad alone, and a test should guard the whole path.

The goods list is an InnerFocusListView. Its onFocusChanged calls itemSelectedListener.onItemSelected with the selected view, position and gainFocus whenever the list's own focus changes while a listener is set and a view is selected. When a row, or a view inside it such as the load-more entry, takes focus, the list itself loses focus. So the listener hears "lost focus" while the focus is still inside the list. When focus comes back from the row, it hears "gained focus" again. Code reacting to those calls probably resets the selection or the inner focus state, and that is what derails D-pad navigation.

clearInnerFocusState makes it worse. It currently calls clearFocus() on the focused descendant. In a window with other focusable views, the framework hands focus to one of them. In a host whose only content is the panel, focus may land nowhere useful or fall back somewhere unexpected. After that, the next DPAD_DOWN has nothing to act on. I think this is the failure the bare-host case exposes.

My plan is to keep the listener from seeing focus moves inside the list. I'll add a focusInside flag and set it around the super calls in two places. In requestFocus it takes the value of hasFocus(), meaning focus is returning from a row to the list. In requestChildFocus it takes the value of isFocused(), meaning the list hands focus to a row. onFocusChanged skips the listener while the flag is set, and the flag is reset right after the super call so real focus changes still report. I prefer this to tracking state inside the listener: the list is the only place that knows a move is internal. Also in requestChildFocus, the row taking focus should become the selected row, using getPositionForView and setSelectionFromTop at the child's current top. That keeps the selection in step with focus when a key or the framework moves focus into a row that wasn't selected. INVALID_POSITION and the already-selected case must be skipped, so nothing scrolls needlessly. clearInnerFocusState will call requestFocus() on the list instead of clearing the child, so focus goes back to the list and never leaves the window. The new requestFocus override marks that as an internal move, so the listener stays quiet.

One edge case is re-entrancy. requestFocus inside requestChildFocus, or the reverse, could overwrite the flag. Each override restores false after its own super call, which is adequate for the flows I expect, though nested calls deserve a look. Callers of onItemSelected that relied on the spurious lose/gain pairs also probably need checking.

The test goes in HostApiTest. The host must behave like a TV: not in touch mode, with window focus. Otherwise key dispatch and findFocus mean nothing in Robolectric. So the setup turns touch mode off through the instrumentation and signals windowFocusChanged(true). The root stays a plain FrameLayout with no focusable children, which is exactly the bare-host case. I'll run it under tvdpi so the 1280x720 px root is 960x540 dp. Then, with three goods, the load-more entry starts below the visible rows and the list really has to scroll.

The test feeds a timeline with one dot and a goods response with an extra item, plus moreSearchPicItems holding "毛线帽" and kmItems. It activates the timer at 10 and waits for VADVFragment with "保温杯". Then it presses DPAD_DOWN, up to 8 times, until root.findFocus() is tv_load_more, and asserts that focus is there. DPAD_CENTER must then bring "毛线帽" into the root's texts. I'll reuse BuyPanelTest's press helper next to texts.